The LIBLINEAR binary classifier builder ignores any training arguments the user supplies. Options such as the solver type or cost parameter never reach liblinear, so it always trains with its defaults. When liblinear fails on an I/O error or bad input data, the error is only printed and training appears to succeed, leaving a missing or stale model behind. Training should honour the user's options and report failures to the caller. Packaging the model into the jar should always release its output stream, even when writing fails.

Right now `train` starts a thread in its own "liblinear" thread group and calls `Train.main` with only two arguments: the training data path and the model path. The `trainingArguments` value is never passed on, so whatever the user configures is dropped silently. Inside the runnable, `IOException` and `InvalidInputDataException` are caught and printed, and nothing else happens. The calling thread waits for the group to drain and then returns normally, as if training worked. The wait loop also has a race. It checks `activeCount()` and then calls `enumerate`, but a thread can finish between those two calls. Then `enumerate` fills nothing and `currThreads[0]` is null, so the `join` call throws a NullPointerException.

My plan is to build the argument array from `trainingArguments`, treating null as an empty array, and append the data and model paths at the end. The paths have to come last because liblinear's command line expects the options first. A runnable cannot throw checked exceptions. So I capture the exception in a final one-element array, join the worker thread explicitly after the group loop, and rethrow in the calling thread. The explicit `thread.join()` also gives a happens-before edge, so reading `failure[0]` afterwards sees the worker's write. In the loop I only join when `enumerate` returns a positive count. In `buildJar` I wrap the write in try/finally so `os.close()` always runs.

Tests should check that a custom option, for example a solver flag, shows up in the saved model. They should check that a missing or malformed training file makes `train` throw instead of returning. They should also check that training with no arguments still works.